Copying form component icons out of the classpath sometimes produces empty or truncated files, because the copy stops as soon as the stream reports nothing available. A failed copy can also leak a file handle. Separately, the "Unable to create directory" warnings name the parent folder rather than the directory that could not be created, which misleads anyone debugging. Icons should always be copied in full, and the warning should name the right directory.

In the icon copy loop, FormComponentGenerator reads while is.available() > 0. For a stream from resourceUrl.openStream(), especially one inside a jar, available() may return 0 before the end of the data, so the icon can come out short or empty. I'll read byte by byte until read() returns -1. The FileOutputStream is also built before the try, so if its constructor throws, the already open input stream is never closed. I'll declare fos as null, open it inside the try, and in the finally close it only when non-null, then close is. Buffering would be nicer, but icons are small, so I'll keep the change minimal. A test should copy an icon from a jar-backed URL and check that the bytes match exactly.

The mkdir warning passes iconsFolder.getParent(), so the message names the wrong directory. It should use getPath(). The same copy loop appears in ASFormComponentGenerator, and the same getParent() warning appears there and in the other generators, so I'll fix them the same way. In the generators that delete a partial file after generation fails, I'll close baseWriter before calling delete(), since an open handle can make the delete fail on some platforms. ASImplicitServiceGenerator also builds one ASClassGenerator without buildContext, which needs the same correction.